In the DigiManagerPanel browser, three things misbehave. "Expand all" leaves nested levels collapsed. An early return leaves the busy cursor stuck. Print may pick the text pane when it is not actually on screen. Users expect a fully expanded tree, a normal cursor, and printing of what they see.

The expand-all loop walks from the last row up to zero, with the bound fixed from the start. Expanding a row inserts its children below it, and those children are never visited, so only one level below the existing rows opens. I walk from the top instead and reread getRowCount after each expandRow. That way every newly revealed row falls inside the loop and gets expanded in turn. This ends because the tree is finite. Collapsed leaves just add nothing.

In the handler that returns when node is null, the busy cursor is probably set earlier in the method. The early exit skips the reset, so I call unbusyCursor before returning. It is worth checking that no other early return has the same gap.

For printing, isVisible only reflects the component's own flag. It can be true while the pane sits in a hidden card or tab. isShowing also requires the parent chain to be displayed.

A test should expand a tree three levels deep and check that every node ends up expanded.